When an earlier session's signature is still kept on the device and someone types a different account and password at the login screen, the app should sign in the typed account, not the remembered one. The chat login should then belong to the account just entered.

The login screen probably checks for a kept session signature before it uses the typed credentials. If a user who was logged in before (Zhang here) leaves the signature behind, a new login as 13800000002 may reach IndexActivity while TIMManager still reports the old user. The fix belongs in the login flow. The test only pins the observable outcome. Which code path reuses the kept signature still needs a look, and that is where the typed account must take precedence.

The test sets up a kept session with app.loggedInBefore(ZHANG). It starts LoginActivity, types Li's phone and the password 123456 into login_account_et and login_password_et, and taps login_btn. It then waits for IndexActivity and asserts that TIMManager.getInstance().getLoginUser() equals LI. That pins the edge case where a leftover signature and fresh credentials are both present. It sits next to the existing logout test, which checks that LoginInfo's id drops to 0.